In the invitation acceptance flow, two unrelated values share the same unclear local name, `liid`. One is the pairing of the session token with the user looked up by the invitation email. The other is the inviter lookup zipped with the current user's id. Readers cannot tell what either holds. I want clearer naming with no change in behaviour, so the flow is easier to review and maintain.

In `acceptInvitation`, the first `liid` zips `AuthSession.obtain().getTokens()` with `userRepository.getUserByEmail(invitationEmail)` into a `Pair<String, User>`, and is then flat-mapped. As the existing comment says, zip emits at most one pair. The name says nothing about that content. I will rename it to something describing both parts, `idAndInviter`, and keep the same chain. In the later branch where `currentUser.invitedBy` is present, a second `liid` is built from `getUser(invitedBy)` zipped with `Observable.just(currentUser.uuid)` and then returned on the next line. I don't think a better name helps there. The temporary exists only to be returned, so I'll make the zip expression itself the branch's last expression. Kotlin's if-else still yields the same observable. The other branch, `Observable.empty` when there is no inviter, stays as it is.

Nothing changes in how things run, so the tests should be the existing ones. Accepting with an inviter should save the updated user. The no-inviter path should complete without emitting or saving. In the launch view model, the misleading `isLoading` flag in `resolveUserState` gets a matching rename to `isAnonymous`, and I'll fix its comment.